The click-tracking calls in the plan-version fragment (PlanVersionFrg) still pass the old parameter names to trackerClickEventBase: traceValue, traceName, traceInfo and location. The shared tracking helper has been renamed to a clearer vocabulary: the action taken, its result, an extra message, and the page name. Callers such as the delivery-officer screen are moving to the new names. This fragment must be updated too, so that the project compiles and the expand/collapse, history-version and send events reach analytics with the same text in the right fields.

Today PlanVersionFrg calls trackerClickEventBase in three places, all with named arguments. The first is the expand/collapse toggle, which branches on currentMain.isOpen. The second fires when the user opens the history-version list. The third is the send path, which branches on bean.type == 1: one call is for the image page, the other for the detail page. All of them use traceValue and traceName, all but the history-version call also use traceInfo, and the send calls also use location. The helper's signature is changing. The delivery-officer fragment already passes pageName where it used sendPage, so I expect the helper's parameters now to be action, actionResult, errMsg and pageName. Named arguments with the old names will stop compiling, so this file has to follow.

The mapping is positional and meaning-preserving. traceValue carries the user action, such as "发送" or "点击[所有方案]", so it becomes action. traceName carries the outcome, such as "发送成功" or "展开方案", so it becomes actionResult. traceInfo carries the free-form context, with the TAB name, order number, solution id and name, and the version string, so it becomes errMsg. The name errMsg reads oddly for non-error context, but it is the helper's slot for extra text, and renaming it is out of scope. location becomes pageName. I keep named arguments rather than switching to positional ones like the delivery-officer fragment does. Named calls stay readable, and they stay correct if the parameter order changes later. Every string literal stays exactly as it is, so dashboards keyed on those values do not break.

There is an edge case in the history-version call, which passes only two arguments. errMsg and pageName must still have defaults in the helper, and I need to confirm that. The type-1 versus detail branch must keep its different pageName values. The nearby RelationVersionFrgDialog.showRelation now takes ArrayList<SolutionInfo>? with non-null elements. I need to check that the list this fragment passes to it has no nullable element type, or adjust it.

For verification, compilation is the main guard. A useful test would stub the tracker and assert that each of the three interactions sends the expected action, actionResult, errMsg and pageName values. It should cover both the isOpen states and both bean.type branches.